List item bindings across the app's view models pass a hard-coded integer, 12, as the data-binding variable id. That quietly breaks list rows whenever generated binding ids shift. Each binding should refer to the item layouts' view-model variable by its symbolic id so rows keep binding correctly.

Right now SpecialDetailViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_special_detail_result). The same literal 12 shows up in TestViewModel, HistoryViewModel, CollectionViewModel, the download and feedback view models, and in SpecialViewModel's lambda-based binding, whose comment also says 12. That number is only correct while the generated BR class happens to give viewModel that slot. Any new layout variable, or any rename, can reorder the ids. The adapter would then set the wrong variable on each row, or throw at runtime when the layout has no variable with that id, and none of this would show up as a compile error.

The fix is to import com.ys.resemble.BR and pass BR.viewModel everywhere, letting the compiler resolve the real id. I'm not adding a shared constant, because BR is already the generated source of truth. Each item layout probably declares a variable named viewModel, and I still need to confirm that per layout, or the build will fail or the rows will stay unbound. SpecialViewModel's comment should stop mentioning 12. I should also sweep the remaining view models for other uses of the literal. A test should inflate each list and check that every row's binding receives its item view model.